Robolectric tests in the mine area trigger taps by calling performClick() directly on views. That skips whatever the shared test host does for a real tap. Taps should go through one common host-level click path so every test simulates user interaction the same way.

In the avatar test, the user-icon row and the picker's 确定 button are both clicked with performClick(). Each click is followed by host.run(...) to let the looper and the fake server catch up. Other mine tests (coupon, collection, feedback, identity choice, business messages) follow the same pattern. A bare performClick() only fires the listener. It bypasses anything the host wants to do around a tap, so behaviour can differ from the tap(...) helper these tests already use for navigation.

The fix is to route each of these clicks through a single host.click(view) call, leaving the view lookups and the host.run waits unchanged. That way any future tap handling lives in one place rather than in every test. The grid's performItemClick stays as is, because it is an item selection, not a view click. The test should still show the 头像修改成功 toast and the stored icon for 13900270001. The other mine tests need the same substitution. I still need to look at what host.click does, so I don't double-run the looper.